When a refresh response for the mutual ranking screen comes back with no rank list, the refresh callback fails on the hot or new tab instead of showing an empty list. Such a refresh should simply clear the tab and keep working, so the screen doesn't crash.

In RankRefreshCallback, the hot-tab branch and the new-tab branch follow the same steps. Each clears its list (hotRankList or newRankList), calls addAll(rankList), hands the list to rankAdapter.setData, and stores the next-page cursor as text. If the response carries no list, rankList is null, and addAll on a null collection throws. The callback then stops partway, after the clear, with the adapter never updated. I'll guard each addAll with a null check and leave the clear in front of it. That way a refresh with no data still empties the tab, which fits the comment saying a refresh replaces the list.

Another option is to return early when rankList is null. I don't want that, because the old items would stay on screen and the header and cursor would not update. Whether getNext() can also be missing probably needs a look. A test should feed a null list to each tab and check that the list is empty, that setData still runs, and that nothing throws.